On the user maintenance screen, selecting a user whose type has no linked record, such as a supplier, right after selecting an employee should show no details panel. Today it may still show the previous user's linked details, which is misleading.

When a user is selected, UserMaintUIM records the password as oldPwd and then reads linked details by user type. For "C" it runs an xpc request for the customer row, and probably does the same for employees. Nothing sets userDetailsData when no branch matches. Since uh probably lives across requests, a supplier selected after an employee probably keeps the employee's userDetailsData, and the page renders it. I want to clear it to an empty XData just before the type checks, so any type without a linked read gets nothing. That beats adding an else branch for each type: a single reset covers suppliers and any future type. I still need to check that the page hides the details block when the data is empty.

The test in StartPathTest puts an employee "emp" with userLink 1 and a supplier "sup" with no link. It selects emp and expects displayName "Demo Employee". It then selects sup and asserts the response has no userDetails class, so details from the employee cannot carry over to the supplier.